The size-entry screen for the pool (and its sibling screens) still casts every `findViewById` result to the widget type, even though the generic `findViewById` already returns the type of the field it is assigned to. The lint and IDE now flag these as redundant casts, and they clutter the view-binding code. The goal is to have these lookups read cleanly, with no redundant-cast warnings. Screen behaviour must stay exactly the same: the same views get bound to the same fields.

In `Size4cteActivity`, `initTitle` binds the navigation icon, title and save text from the shared title layout. `initWidget` binds the length, width, radius and depth `EditText`s and the five `LinearLayout` rows. Each of these lookups uses an explicit cast such as `(EditText)` or `(LinearLayout)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. That makes every cast redundant, and the tooling warns about it. `SizeActivity` repeats the same pattern in its own `initTitle`/`initWidget`, and `ShapeSettingFragment` casts `mView.findViewById` to `RecyclerView`. I am cleaning all three together so the codebase stays consistent.

Another option is to migrate to View Binding or a binding library. That would mean build configuration changes and rewriting field access, which is far more than the lint issue calls for. Dropping the casts is the minimal fix and keeps the code in the existing style.

Edge cases are few. Inference works only because each result is assigned directly to a typed field. A lookup chained inline, for example `findViewById(...).setText(...)`, would need the cast or an explicit type argument. All of these are plain assignments, so that does not apply here. A cast to the wrong type used to throw at the cast site. It still throws a ClassCastException, now at the implicit checkcast on assignment, so runtime behaviour is effectively unchanged. The code that follows, including the `getPoolShape() == 1` branch and the `setImageResource`/`setColorFilter` calls, is untouched. There is no new logic to unit-test. A build with zero redundant-cast warnings, plus opening the size screens for the circular (shape 1) pool and other shapes to confirm the correct rows show, is enough to pin this down.